Averaging spectra gives misleading results when some inputs are empty or lack retention times. In the m/z average, the inner loop walks every raw spectrum, including the empty ones that were already filtered out, so those inputs can throw. In the intensity/RT average, an input list with no non-empty spectra throws IndexOutOfBoundsException. In the same method, skipped or empty spectra still count toward the divisor, which pulls the average down. Both averages should ignore empty inputs. The intensity/RT version should return an empty result when nothing is usable, like the m/z version already does.

In the m/z averaging path there is a filtered collection, nonEmptySpectrums, but the per-index loop iterates rawSpectrums. Its own comment admits that a spectrum with null m/z values throws there. The fix is to iterate nonEmptySpectrums. Because the filter has already been built, this brings the loop in line with what the method intends. That loop already keeps a totalValues counter, so I leave its division alone.

The intensity/RT path filters rawSpectrums into spectrums (non-null, non-empty intensities). It then sorts the lengths and takes the last element. With no usable spectra that get() fails. The comment says the m/z version handles this case instead of failing, so I add the same early return of an empty MSSpectrum with empty int and float arrays. The bigger issue is the divisor. Each point's sum is divided by rawSpectrums.size(), which counts spectra that were filtered out for empty intensities and ones skipped for missing or mismatched RTs. I could divide by the size of the filtered iterable instead, but that still counts spectra skipped inside the loop by the RT check. So I count contributions per point with a local totalValues, incremented after the skip check, and divide by that. Shorter spectra still add to the sum past their own length through the reference-intensity branch, so they stay in the count. That keeps the denominator matched to the numerator.

One edge case: if every usable spectrum is skipped by the RT condition, totalValues is zero and the division gives NaN rather than throwing. That is probably acceptable but worth a look. Tests should cover three cases. An m/z average with an empty spectrum mixed in should not throw. An RT average over all-empty input should return an empty spectrum. An RT average with one empty input plus two equal spectra should return exactly their values, not two thirds of them.